Thumbnail cache keys for downloaded media files take their prefix from the key-building helper object, not from the media file. So the prefix probably does not identify the file type. Keys should be built from the file itself, the same way the local image, video and audio files build theirs.

Today getThumbnailCacheKey in DownloadedMediaFile builds the key inside an apply block on an SdkHelper(":"). That block calls CacheKeys.prefixOf(this). Inside apply, `this` is the helper, not the DownloadedMediaFile, so the prefix is computed from the wrong object. The local image and video files have the same mistake in a different form, passing the joiner to SdkHelper.keyPrefix. The local files are moving to KeyJoiner with KeyJoiner.keyPrefix(this). I'll do the same here so every media type builds its key through one helper.

I could keep the apply form and write this@DownloadedMediaFile, or drop apply the way the other files do. Either works if the qualified receiver is explicit, so I'll keep apply and qualify it. The parts stay the same and in the same order: prefix, id, then thumbnail uri, joined with ':'. Keys cached under the old prefix will probably just miss and be regenerated. A test should check three things: the prefix comes from the DownloadedMediaFile; two files with the same id but different thumbnail uris get different keys; and a downloaded file does not collide with a local file that has the same id.